On the venue detail screen, the notification post still goes to the server when the device is offline and the place has not been rated, even though an early exit was intended. Separately, the premium badges show or hide wrongly: hiding one badge hides the other view instead. Both should behave as intended.

In postNotificationToServer the guard for "no network and place not rated" calls Observable.empty() and discards the result. The method goes on, builds the brand image and params, and posts anyway. The guard has to return, and the method returns a Disposable. So I return Observable.empty().subscribe(), which gives an already-completed disposable. Returning null would be simpler, but callers probably add the result to a composite or dispose it later, so a real Disposable is the better choice. I still need to check those callers.

In the premium block, each else branch hides the wrong view. When imgToolbarFavourite is not visible, it hides imgPremium. When imgFavourite is not visible, it hides imgToolbarIsPremium. Each badge should follow its own favourite icon, so I swap the targets.

Tests should check two things:
- With no network and no rating, nothing is posted.
- With each combination of favourite visibility, each premium badge matches its paired favourite icon.